The progress and rating setters in ListItemHolder still cast the looked-up view explicitly, unlike the rest of the holder's helpers. The redundant casts add noise and possibly IDE warnings. These two setters should read like the others and behave exactly as before.

Right now setProgressAndMax and setRatingAndMax fetch the view with getView(viewId) and cast the result to ProgressBar or RatingBar before calling setMax and then setProgress or setRating. If getView is declared generically, returning the caller's expected View subtype, then the cast does nothing. The assignment target already fixes the type, so the casts are just clutter. I still need to confirm getView's signature, because if it returns plain View, dropping the cast will not compile. No other file has to change for this, so the signature probably already fits.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The call order stays as the comments require: max first, so a value above the old max is not clamped or cut down. A test would call each setter with a value larger than the view's previous max and check that both the max and the value stick.